In the Seven room fragment manager, and in the Voice and Cupid room managers beside it, the banner lines are commented out with a note saying they wait for the gift part's StateChangedListener. That reason is out of date. The real blockers are that BannerAnimFragment has no source file and that its holder still waits for the SVGA player's names. Anyone deciding when the banner can be switched back on is pointed at the wrong dependency. The disabled lines should carry an accurate, identical reason in all three managers.

In SevenRoomFragmentManager the guard-generate banner is disabled in three places. These are the import of BannerAnimFragment, the fragmentMap entry keyed by FeatureRoomRes.IdRes.room_guard_generate_container, and the same container id in the list of ids next to chat_board_container and chat_input_container. Each is a comment with the prefix "banner (waits for the gift part's StateChangedListener):". VoiceRoomFragmentManager uses the same prefix in its import, its fragmentMap entry and its container list. CupidRoomFragmentManager uses it in its import, in two container-id lists and in its fragmentMap entry. Nothing runs from these lines today. The prefix only records why the code is off and what would bring it back.

That record is wrong. BannerAnimFragment has no file, so these lines could not compile if uncommented, whatever happens with the gift part. Beyond the missing fragment, its holder probably depends on names from the SVGA player that are not available yet. I am rewriting the prefix to "banner (BannerAnimFragment has no file; its holder waits for the SVGA player's names):". I keep the existing "tag: code" style so that a search for "banner (" still finds every disabled line across the three managers. I considered deleting the banner lines outright, but that would lose the exact container ids and lambdas needed to re-enable the banner. The other prefixes, "part gift:" and the recommend one, stay as they are because their reasons have not changed.

No behaviour changes. fragmentMap and the container lists hold the same live entries as before. To be thorough, every banner line in the three managers needs the same replacement, including the continuation line of the Seven fragmentMap entry, which is a separate comment. A grep for the old prefix should return nothing afterward, and a build should confirm the room managers still compile. Any other file that still uses the StateChangedListener wording for the banner probably needs a look too.